The player overview menu for chest shops has several problems. When the owner is offline, a buy pays the owner nothing, and a sell skips the owner's balance check and then fails. A purchase that does not fit in the buyer's inventory loses the extra items. A shift click or double click in the player's own inventory can move items into the menu or pull menu items onto the cursor. If the menu name is missing from the config, the default title is empty. Trades should work the same whether the owner is online or offline, items should never vanish, and the menu contents should stay untouched.

Right now the click handler cancels only clicks whose raw slot is below the top inventory's size. For every other click it calls setCancelled(false). That ignores the click type. A shift click in the lower inventory still sends the stack into the menu, and a double click collects matching items from the whole view, menu slots included, onto the cursor. So "allow interaction below" ends up allowing changes to the menu.

I'll keep normal clicks in the player's inventory working but cancel them when the click is a shift click or ClickType.DOUBLE_CLICK. I also stop forcing cancelled to false in that branch and leave the event as it arrived. Forcing false could undo a cancel set by another listener, and the explicit allow isn't needed. The owner menu has the same lower-inventory branch, so it gets the same treatment, which is why ClickType is imported in both.

The buy path calls addItem and throws away the returned leftover map, so anything that doesn't fit is lost even though the shop storage has already been reduced. I'll loop over the leftovers and drop each one naturally at the player's location. That's better than refusing the trade when space is short, which would need a fit check before removing items from the shop. The owner menu has the same problem when it returns a cursor item after the trade item changes, so it gets the same drop. The money side currently uses Bukkit.getPlayer and deposits only when that returns non-null, so an offline owner's earnings disappear. On sell, an offline owner skips the has() check and then the withdraw is skipped too, so the sale fails for another reason. Using Bukkit.getOfflinePlayer(owner UUID) and passing the OfflinePlayer to has, withdraw and deposit makes online and offline behave the same. I still need to check that the economy manager's methods accept OfflinePlayer for every economy type. If one backend only works with online players, it will need its own fix.

The title default of "" is also a bug. If Name is missing, colorize gives an empty string, and isPlayerOverviewMenu would compare against a blank title. Whatever title the menu is actually opened with probably falls back to something else, so the clicks are never recognised. I'm setting the fallback to "Chest Shop" in both the click and drag handlers, and "Owner Shop" for the owner menu. These need to match the defaults used when each menu is built, and I still need to check that.

Edge cases: a shift click inside the top inventory is already cancelled by the raw-slot check, so only the lower branch needs the new condition. Dropped leftovers can be several stacks. dropItemNaturally adds some spread, which is fine.

Tests should cover these cases. A shift click in the player's own inventory while the menu is open leaves the stack where it was. A trade item returned from the cursor into a full inventory shows up as a dropped entity. The menu still opens and handles clicks when Name is removed from the config. A buy from an offline owner's shop credits that owner's balance. A sell to an offline owner who can't afford it is refused with the "owner doesn't have enough money" message.